Pushes that arrive without the JPush extra payload (or with an empty one) crash the app's push receiver. A notification with no extra throws while it is being stored. Tapping such a notification throws before anything opens. Custom messages without a title or body can also fail just from being logged. When the app is not running and the payload lacks a "module", tapping still opens nothing. Such pushes should be received without a crash and without storing a message. Tapping one should still launch the app when it is closed, only without routing to a particular screen.

Right now the receiver trusts every JPush bundle to be complete. On NOTIFICATION_RECEIVED it passes the EXTRA string to Gson to build a Message. It then calls setRead, setTime and save on the result. Gson returns null for a null or empty input, so the next call throws. The existing comment already says so. On NOTIFICATION_OPENED the same Gson result is dereferenced inline for getTitle inside the LitePal query, which fails the same way. A little later, new JSONObject is fed the raw EXTRA string. A null there probably surfaces as a NullPointerException rather than a JSONException, so the catch below would not stop it. Around all of this, Log.i is handed bundle values that may be null. As far as I know, Android's Log rejects a null message, so even the logging of TITLE, MESSAGE, ALERT and the rest is a crash risk.

I want a missing payload to be a normal case, not an exception. In the received branch I'll keep the Gson call but store only when it gives back a non-null Message. The receive-time stamping stays inside that guard. In the opened branch I'll parse into a separate variable, opened, and skip the title lookup and delete when it is null. For the JSONObject I'll read EXTRA with a "{}" default, so an absent key gives an empty object instead of a null. An explicitly empty string still throws a JSONException, which the existing catch handles. The log calls get String.valueOf wrapped around each value, so they print "null" rather than throwing.

I could return early from the opened branch when EXTRA is missing. I don't want to, because tapping a notification should still bring the app up when it isn't running. So I'd rather let the flow continue with an empty object. That is also why I'll switch jsonObject.getString("module") to optString. Today a missing "module" throws, the catch swallows it, and the launch intent is never started. With optString the app launches with an empty "name" and simply doesn't route. The title-only match when deleting an opened message is a separate weakness. Its comment stays, and I'm not changing that behaviour here.

The downstream screens need a look too. A payload that has a title but no module now gets stored with a null module. The message list compares getModule() with equals, which would throw on such a row. That comparison should be flipped so that null falls through to the ETC label. The list's tap handler deletes by title as well; deleting by the row's id there is the more accurate choice. The detail screen's HTML handling is unrelated, but it is being fixed alongside.

For tests, I want a Robolectric case that broadcasts both the received and opened actions with only an ALERT extra and then idles the main looper. It should check two things: nothing is in the Message table, and no activity was started. That last part probably relies on the running-process path finding no matching module. The list test should include a message with a null module and expect it to show as ETC消费 among the rows, newest first.